In SFTPWrapper, the InputStreamWrapper class names its ChannelSftp field and constructor parameter "client". That name suggests a higher-level client object, not an SFTP channel, which makes the close logic harder to follow. The name should say what the object is, and behaviour must not change.

InputStreamWrapper holds the underlying InputStream, a ChannelSftp and a sync flag. When it closes, it closes the stream first. Then, in a finally block, if the ChannelSftp is non-null it does one of two things. In sync mode it disconnects just the channel. Otherwise it disconnects the channel's whole session. Both calls swallow any Throwable. The field and constructor parameter are called "client", which hides the fact that the disconnect in one branch acts on a channel and in the other on its session. Calling it "channel" makes that split readable.

This is a pure rename inside a static nested class, so I keep the constructor's type and parameter order. Callers pass arguments by position, so they probably need no edits, though I still want to check for any reflective or field access. The null check, the sync branching and the ignore-on-Throwable handling all stay the same. Existing tests that close wrapped streams in both sync and non-sync modes should still pass unchanged.